The whiteboard entry points on MeetingController have names that say nothing about what they do. toggleCamera clears the board, toggleMic redoes, toggleScreenShare undoes, setVideoMode sets the brush type, setSortMode sets the brush size, and configureVideo opens a document. This makes the UI code in WySurface and WhitePaidFragment hard to read and easy to get wrong. Choosing a brush colour also seems to go to a generic whiteboard operation rather than setting the paint colour. I want each controller method named for its whiteboard action, with parameter names that match, and colour selection to set the brush colour.

Right now MeetingController is a thin facade over MeetingManager, but its names come from a different domain. toggleCamera forwards to MeetingManager.startWhiteBoard, whose body actually calls WebViewController.clearDraw. toggleMic forwards to MeetingManager.clearWhiteBoard, whose body calls redo. toggleScreenShare forwards to undoWhiteBoard. Other mismatches follow the same pattern. setVideoMode goes to setPaintType, setUserMuted to openWhiteBoard, and setSortMode to setIntegerPaintSize. configureVideo goes to openFile, setUserPermission to refreshFile, and setVideoEnabled to setModifyEnabled. setStatusCallback and setOnMessageCallback go to goPageLeft and goPageRight. The parameter names are just as misleading: refreshFile receives "subscribe, reconnectAll, hiddenServer", and openFile receives "serverUrl, count, hiddenServer, frameRate, bitrate…".

Part of the confusion sits one layer down, so renaming only the controller is not enough. MeetingManager's startWhiteBoard and clearWhiteBoard also need to become clearWhiteBoard and redoWhiteBoard. Otherwise the controller's clearWhiteBoard would call a manager method named clearWhiteBoard that redoes. setIntegerPaintSize becomes setPaintSize, and openWhiteBoard's parameters become index and sdkMode. The rule I'm following is that every renamed controller method carries the same name as the manager method it delegates to. A reader can then trace clear, undo and redo straight through to clearDraw, undo and redo on WebViewController.

I considered keeping the old controller names as deprecated aliases. The callers I know of are WySurface and WhitePaidFragment, though, and updating them directly is cleaner than carrying two vocabularies. I still need to search the project for remaining callers of setSortMode, configureVideo and setUserPermission, since the ones I'm touching don't cover those.

One change is not purely a rename. setDocumentUrl currently passes the selected dot colour to MeetingManager.sendWbOperation. The colour picker in WySurface is its only caller, and sendWbOperation by its name is a generic whiteboard message, not a brush-colour setter. I'll rename the method setPaintColor and delegate to MeetingManager.setPaintColor. I need to confirm that the manager method exists and reaches WebViewController's colour setter. This path changes behaviour, so it deserves a manual check that picking a colour still changes the stroke.

Some behaviour has to stay exactly as it is. setModifyEnabled keeps its `enabled && getInstance().isSdkReady()` gate, so a caller passing true before the SDK is ready still sends false. The clear path keeps its rejectIfNoPermission check in the manager; only the method name changes. The renamed openFile keeps the same argument order, so positional callers stay correct. The new names (uuid, page, canChangePage, wayOfOpen, fileName, fileType, filePath, serverFile, serverHost) should be checked against the manager and WebViewController signatures. The manager's own openFile parameter list still needs a look, because any remaining mismatch there would reintroduce the confusion. Renaming goPageLeft and goPageRight also shows that fetchPageState and requestPageInfo call page-turn methods to read page info. I want to verify that this is really what those methods do.

For tests, I'd check that each controller method reaches the matching WebViewController call. clearWhiteBoard should reach clearDraw, and only with permission. undoWhiteBoard should reach undo, redoWhiteBoard redo, setPaintSize setPaintSize, and setPaintType setPaintType. setModifyEnabled(true) should send false while the SDK isn't ready. Choosing a colour in the WySurface popup should set the paint colour rather than going to sendWbOperation. The undo, redo and clear buttons in both WySurface and WhitePaidFragment should be checked to make sure none of them got swapped during the rename.